When the network callback fails in NetWorkManager, the failure code sent through postResult is written as a bare -1 in four places. Those places are a missing erpip, a non-success response code, an unparseable body, and any exception. A reader cannot tell that these match the failure status scan listeners expect. The failure paths should report the listener's named failure status, so that the meaning is explicit and stays in step with the listener contract.

In the response handler, each failure branch calls manager.postResult with a hard-coded -1 and a message. The branches are: a null callbackData.erpip, a non-success code with msg defaulted to "null", a null result from JSON.parseObject, and the catch-all exception path with an empty message. The success path passes 0 to postResultWithProduct. The literal -1 is a magic number. It is correct only as long as it matches the failure status that OnScanListener consumers check. I'll reference OnScanListener.FAIL instead and import it. This makes the contract visible and means a future change to the constant cannot silently diverge. I'm not introducing a local constant, because the listener interface is where the status belongs.

I need to confirm that OnScanListener.FAIL equals -1. If it does not, this is a behavior change for every consumer. I'll leave the success code 0 and the messages as they are. The comment above the catch block still says "-1", so it should probably be reworded to name the constant. A test should drive each of the four failure branches and assert that postResult receives OnScanListener.FAIL with the same messages as before.